The video playback screen keeps its UI callbacks and its device-loading steps as anonymous lambdas and objects inside the activity. This covers the network-error reload handler, the post-layout snapshot size read, the delayed switch to content, and the property, link-info and dormancy fetches. None of this can be reused or tested on its own. The same cleanup is happening across the other camera screens. I want this screen's callbacks and loading steps moved into separately callable units. Behaviour must not change: the error and reload flow, the toast text, the timings and the loading order all stay as they are.

Right now `showNetworkError` calls `updateControls(-1)`, shows the error state over `surfaceView`, and installs an anonymous `OnReloadListener`. That listener calls `connectAndPlay(true)` when `networkAvailable` is set, and otherwise shows "网络不可用，请检查网络设置". `onCreate` posts a lambda to `ivSnapshotDisplay` that stores its width and height into `snapshotWidth` and `snapshotHeight`. It is posted because both read 0 before layout. When playback becomes ready, `mHandler` posts `stateLayout.showContent()` with a 1000 ms delay. When the camera is not connected, `connectAndPlay` calls `launchUI { getProperties(cameraControl) }`. That loads properties on IO, sets the service and session keys, then runs `getDeviceInfo` and `getDormancy` in parallel and awaits them.

All three UI callbacks are small Runnable-shaped pieces. I'll fold them into one task class in the shared listeners package, keyed by an int: 0 is the snapshot size read, 1 is the delayed `showContent`, and 2 is the error-plus-reload setup. Passing the instance straight to `post` and `postDelayed` keeps the scheduling exactly as it is now. `showNetworkError` keeps calling `updateControls(-1)` itself and then runs the task with mode 2. I could write three separate classes instead. The other screens are being reworked into a single parameterised listener, though (for example the picture settings switches that pass 0 or 1), so a single mode-switched task matches that pattern.

The loading pipeline moves out the same way. `getProperties` will get its property list, device info and sleep status through top-level helpers that take the activity. The IO dispatching and the parallel `async` structure stay in place. The helpers probably return an untyped value, because I cast to `List<DeviceProperty>`, `Int?` and `String?` at the call sites. I need to check that each helper really returns those types, or the cast will fail at runtime instead of at compile time. The non-connected branch of `connectAndPlay` will launch on `lifecycleScope` with `Dispatchers.Main` and hand the work to a block helper. That helper presumably still ends up in `getProperties`. I still need to confirm what its callback and boolean arguments do, since I'm passing an empty lambda and `false`.

Because code outside the class now reaches in, some members have to become internal: `cameraDelegate`, `deviceId`, `connectAndPlay`, `getProperties`, `getDeviceInfo` and `getDormancy`. The last two take `serviceKey: String?` so callers holding a nullable key compile. `Http.getLinkInfo` and the dormancy request then receive that nullable value, so I should check how they handle null. I'll add imports for the task class, `launch` and `DeviceProperty`. `AlarmPlayActivity` and `PictureSettingsActivity` get the same treatment with their own listener classes and internal members, so this fits that wider change.

Some things must hold exactly. The reload listener must still check `networkAvailable` at the moment of the tap, not when it is installed. The size read must still run only after layout. The 1000 ms delay has to stay. The existing early return when `devInfo.await()` is null stays untouched, so an offline device still stops loading without any error UI. Coroutine cancellation when the activity is destroyed should still work, because `lifecycleScope` is the owner.

For tests, I'd pin down the error flow. After a network error, the error layout shows, and a reload reconnects with retry when the network is up, or shows the exact toast when it is down. I'd also check that the snapshot dimensions are non-zero once layout has run, and that content appears about one second after playback becomes ready. Finally, a cold `connectAndPlay(false)` should fetch properties, set the keys on `cameraDelegate` and reach playback, and an offline device should produce no playback and no error.